The generated GraphQL operation classes take their default fake-data resolver from a `SchemaResolver` that is imported from a different package in different files. Test data builders should use the fake resolver that Apollo itself provides, applied the same way in every operation.

Each operation's `Data` builder defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`. The import of that class is inconsistent: in `RetryCertInstallMutation` and several other operations it is `resolver.SchemaResolver`, while other operations import it from `ab0`, `fakedata`, `resolvers` or `fake`. That spread is fragile. It is unclear which of those packages really exist or behave the same. Apollo's API package ships `DefaultFakeResolver`, which takes the same schema type list and satisfies `FakeResolver`, so the call can switch over with no change in shape.

I swap only the import and the constructor in the default argument. The `block` parameter and the call into `OperationExecutor.buildData` stay as they are. The same substitution has to be made in every operation file, including ones I have not opened yet, so that no stray `SchemaResolver` import is left. A test should build `Data()` with no arguments for one query and one mutation and confirm the unset fields get filled.